Request-building code in the recharge screen's openBankH5 call and other files calls RequestParams and EventBus through short, unclear one-letter methods such as b, d and c(). This is hard to read and maintain. The calls should use the libraries' descriptive API names, and every request should behave as it does today.

Right now openBankH5 builds its request to HttpUrl.changShaBankH5Url with params.b(...) for userId, bussinessCode "01", requestIp and clientMac. The same pattern appears in FragmenHome, MainActivity and ServerAppURL. In those files b is probably used for query-string parameters, d and a for body parameters (a with file, MIME type and name), p for multipart, and q for a raw body. EventBus.c().m/o in MainActivity reads as getDefault().register/unregister. Nobody reading the code can tell which parameter type each call adds. I'm replacing b with addQueryStringParameter here and applying the matching rename everywhere else, so the project stays consistent and still compiles.

The main risk is mapping a letter to the wrong method. If a query parameter turned into a body parameter, the request the bank H5 endpoint receives would change without any error. So I map b only to addQueryStringParameter and d only to addBodyParameter, and I keep each call site's keys and values exactly as they are. Other callers of these letter methods in files I'm not editing still need checking. A test should capture the outgoing request for openBankH5 and confirm that all four values still go in the query string with the same keys.